The image loading code across the app calls the image library through short, unreadable names like d_2.a().a(...) and c_2.a_2().b(...). This makes it hard to tell what each call does. It should use the library's real, documented API so avatar and picture loading can be read and maintained.

In TakePhotoActivity, my own avatar is loaded with d_2.a().a(url, meAvatar, listener). That is the loader singleton's display call, but the names say nothing about what it does. The same pattern appears in the nearby-people callback, PictureFragment, UploadPicAdapter and the UApp setup. In UApp the configuration is built with e_2.a_2 and a memory cache h, and the shared options are built with c_2.a_2 and single-letter setters. I'm switching everything to the Universal Image Loader API: ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder, and ImageLoaderConfiguration.Builder with WeakMemoryCache and diskCacheSize. The behaviour should not change. Only the names change, so each builder call has to map to the same setting. For example, cacheInMemory(false), cacheOnDisk(true) and the RGB_565 bitmap config go on the shared bitmapUtils.

This has to be done in every file at once. Mixing the old and new imports would leave two loader types, and UApp.bitmapUtils changes type to DisplayImageOptions. Callers like PictureFragment pass that field straight into displayImage. The listener classes, such as TakePhotoImageLoadListener, probably need to implement the library's loading-listener interface, which is worth checking. The existing UAppTest should assert ImageLoader.getInstance().isInited() after startup. That confirms init ran against the same singleton that displayImage uses.